When per-directory convert settings are loaded with MP3 turned on and Ogg Vorbis turned off, the dialog still shows Ogg Vorbis as checked. Saved audio encoder choices are not restored faithfully, so a user who picked MP3 only gets Ogg output as well unless they notice and fix it each time. Loading should reproduce exactly the saved Ogg/MP3 selection.

Right now the loading code handles Ogg first: if the "oggVorbis" property is "true" and the box is enabled, it checks it and restores audioQuality, otherwise it unchecks mOggVorbis straight away. Only then does it handle MP3. The listeners on these boxes keep at least one audio encoder checked, so when Ogg is unchecked while mMp3 is still unchecked, the Ogg listener puts the check back. By the time MP3 is selected, Ogg is already checked again and stays that way. The existing comment even warns that the order of the two blocks decides the outcome.

Simply swapping the blocks would probably just move the problem, because the MP3 listener might undo its own deselect while Ogg is unchecked. So I compute the Ogg decision into a local boolean up front, do the Ogg select (with quality) if needed, then handle MP3, and only at the end uncheck Ogg if the boolean is false. Selecting is always safe early, and deselecting happens last once the other box has its final state. I still need to check what happens when both come out false, for example when MP3 is disabled: the listener would then probably re-check Ogg, which seems acceptable. A test should load mp3=true, oggVorbis=false and confirm that only MP3 is checked. It should also cover the default settings and both-true.